The helper fields on ShareToActivity have misleading names. The QQ Weibo helper is called shareHelper, the WeChat helper is weiboShare, the Qzone helper is qqShare, and the Sina helper is activeTask. Anyone reading the share flow gets confused about which platform each field serves. Rename the fields so each one names its platform, with no change in behaviour.

Today ShareToActivity holds one helper per platform, but the field names do not match. activeTask holds a SinaWeiboHelper and shareHelper holds a QqWeiboHelper. weiboShare holds a WeixinShareHelper, even though WeChat is not Weibo, and qqShare holds a QzoneHelper. Code such as QqWeiboShareTask reads activity.shareHelper.sdk, which says nothing about which SDK it is. I will name each field after its helper type: sinaWeiboHelper, qqWeiboHelper, weixinShareHelper and qzoneHelper. That is plainer than inventing new role names.

Apart from the private Sina field, the fields are package-private, so every reader in the package has to follow the rename. That covers QqWeiboShareTask, QqWeiboResultThread, WeixinShareTask, QzoneResultThread and QzoneAuthResultThread, plus the switch cases and the releaseSdk call inside the activity. While I am there, I will inline the throwaway locals that only execute the tasks. The compiler will catch any reference I miss. Behaviour must stay identical, so a smoke test of each share path is enough.